The data converters here (the result-set converters and the database output streams) can only write a SQL ResultSet. Often the data a user wants to export is already on screen, either as the rows of a Navigator list driven by a ListManager or as the cells of a Swing JTable. Today there is no way to hand either of those to a converter, so each caller would have to build its own export. I want every converter and output stream to be able to write a list or a table in any supported format, showing the same column headings and text the user sees.

Today each converter works in one way. The abstract classes declare convert(ResultSet, OutputStream), convert(ResultSet, Object outputFile, boolean ifsAccess), or setSQLData(ResultSet, RandomAccessFile), and every concrete format reads column metadata and row values from a JDBC ResultSet. A ListManager exposes getColumnInfo, getItemCount, itemAt and getColumnData. A JTable exposes getColumnName, getRowCount and getValueAt. Neither one is a ResultSet, so none of the existing formats can accept them.

One option is to add list and table handling to each concrete converter. That would copy the same logic into every format and would change every writer. The better option is to adapt the source to a ResultSet once and let each format's existing convert or setSQLData do the writing. I'll put two static toResultSet overloads on this class, one for ListManager and one for JTable. Both will gather headings and a String grid, then share a private builder. The builder fills a RowSetMetaDataImpl and loads a CachedRowSet from RowSetProvider. Every column will be VARCHAR and nullable, with the heading as both the column name and the label. The builder leaves the cursor before the first row, as a fresh query result would be.

Some details need care. Formats that pad columns, such as fixed-width text, probably depend on getColumnDisplaySize. So the width will be the longest of the heading and the cell values, with a minimum of 1 so an empty or null heading still gets a column. A null cell counts as zero width. For JTable, a null value stays null and is not turned into the string "null"; anything else uses toString. A list or table with no rows should still produce a result set with full metadata and no rows, so that writers emit only headers. For lists, I take the text from getColumnData, which is what the column shows, not the underlying object. JTable indices are view indices, so output follows the user's column order and sort. I also need to check whether CachedRowSet insertion needs any acceptChanges call. Reading should work without one, because inserted rows are visible after moveToCurrentRow.

The convert methods and setSQLData are abstract, so each base class gets concrete processListManager and processJTable methods that forward toResultSet(...) to them. The ResultSetConverter-style classes can call toResultSet directly. DatabaseOutStream calls ResultSetConverter.toResultSet by name, so that method has to be public static. The new imports are ItemIdentifier, ListManager, the rowset classes and JTable.

Tests should build a small JTable that includes a null cell and a long value. They should check the column count, the labels, VARCHAR types, display sizes (heading length versus the longest value), null preserved as null, row order, and that next() starts at the first row. A zero-row table should produce metadata and no rows. The same checks should run for a stub ListManager, and one end-to-end run through a concrete converter should write both a list and a table.